The field comments and javadoc in MyOrderDetailsEntity describe the order-details data wrongly. carType is documented as a numeric code ("1"/"2" for 仓栏式/平板车), but the server sends readable text such as 高栏. The meanings given for receipt, payway, ordersType and isCredit are also out of date. Anyone writing display or branching logic against these fields is misled. The documentation should describe what each field actually holds now, so the screens that read this entity interpret the values correctly.

Right now the entity's comments say carType is a text code to compare against "1" and "2". They say receipt means original versus electronic, payway means half-day versus cash settlement, and ordersType is an order-status sequence from 1 to 5. They say isCredit is 1 for not trusted and 2 for trusted, with null as a third case. None of that matches the data any more. carType comes through as display text like 高栏. receipt is a yes flag where 1 means a receipt is wanted. payway is a payment method: 1 支付宝, 2 微信, 3 线下, 4 余额, 5 银行卡. ordersType is the order type, 1 整车 and 2 零担. isCredit really indicates whether the order has been rated.

The field names and types stay as they are. Changing them would break the serialized shape and every caller, and the values themselves already match the server. Only the comments are wrong, so I'm rewriting the inline comments and the javadoc. For isCredit, I'm stating that null or 0 means not rated and any other value means rated. The general warning that the boxed Integers are null until set, and that switching on them or unboxing them throws NullPointerException, still holds, so I'm keeping it.

Code that reads these fields probably still follows the old meanings, for example comparing carType to "1" or mapping isCredit 2 to "trusted". Those call sites need a look, but this change touches documentation only. A test or manual check should confirm that carType shows as received and that a null isCredit is treated as not rated.